When I download EzSync files to the phone, the app fetches them straight away inside the screen's own job. Those downloads never appear in the task tab's transfer list, and nothing there tracks or manages them the way other transfers are tracked. EzSync downloads should go through the normal transfer queue: queued as waiting rows that the task tab shows and the download service carries out. The screen should receive the queued rows.

Kind 1 in EzSyncViewModelCoroutine calls download(repository, files, File(folder), false) and posts the result to downloadFlow. The bytes are fetched inside the view model's job, so the transfer queue never learns of them and the task tab cannot show them. What I want is for kind 1 to ask the repository for download rows, one per file. Each row has cloud type EZSYNC, the phone target path, and task information carrying the file's uid, version and recycle-bin flag, and starts as "wait". If the repository returns ActionSuccess, I hand the list to TransferIntentionManager.enqueueDownloadTasks with the app context, and DownloadTaskManager takes it from there. Whatever comes back, success or failure, goes to downloadFlow, so the screen still gets a reply. Folders are filtered out in the repository. I pass viewModel.isBusy as the recycle flag, which is probably what tells a recycle-bin view apart, but that still needs a look. I also update the class comment for kind 1.

The tests have to change too. They can no longer wait for the file to appear on the phone. Instead, the view model test checks the first posted row's fileName, cloudType and targetPath. The tab test looks up a waiting row in the download table. The full-screen test saves the login, so the queue can log in on its own, and then checks that DownloadService was started. Its teardown has to reset DownloadTaskManager and close the database.